MibevelButton still reads StoreTheme's fallback theme through the old `mockedTheme` property. The other theme-aware UI code now calls `StoreTheme.getMockedTheme()`, so the button should get its fallback the same way. It must keep working in the layout preview and when the store has no theme loaded.

Today the button builds its `theme` lazily inside a WeakLazy block. In edit mode it uses `StoreTheme.mockedTheme`. Otherwise it takes `StoreTheme.getInstance(context).mibevelTheme` and falls back to `mockedTheme` when that is null. The new search view tint and badge drawable read the fallback through `StoreTheme.getMockedTheme()`, so the accessor is probably now a function rather than a property. If so, the button no longer matches it and may not compile.

I am switching both places, the edit-mode branch and the null fallback, to `getMockedTheme()`. I am not adding a property alias alongside it, because one access path keeps all callers consistent. The logic itself stays the same: edit mode still never touches the singleton, and a missing store theme still falls back to the mock. Any other callers of `mockedTheme` elsewhere in the project still need a look. A test should check that the button resolves the mocked theme both in edit mode and when `mibevelTheme` is null.